Tapping the camera button in a chat right after sending a message cancels the reply to that message, so it never arrives. Opening the camera should still stop any playing sound and clear out old photo files, but pending replies should keep coming.

Right now the camera_btn branch calls clearChatState before openCamera. That clears the camera cache, but it also cancels everything queued on the shared handler. So a reply already scheduled for a recent send is dropped, and the typing indicator may probably be left in a wrong state. I want only the pieces that belong to opening the camera: ApplicationHelper.stopSound() and clearCameraCache(getApplicationContext()), called directly and leaving the shared handler untouched. I'll rewrite the comment so it says replies keep coming.

The image-send path posts onto a fresh Handler, outside clearChatState's reach. Until now it leaned on neither the camera path's cancellation nor chat closing. If its runnable fires after the activity is finishing, it would still update views and queue a reply on the shared handler. So I'll return early when isFinishing(). A test should send a message, tap the camera button a moment later, idle, and check that reply1 is the last bubble and the typing text reads "online".